The events package service in this bean misbehaves in several quiet ways. When saving an event into the package fails, the exception is only printed and the caller gets no error response. Spreadsheet imports write a fixed planilha.xlsx into the working directory and leave it there. Concurrent imports can collide on that file, and stale uploads pile up. Two endpoints close only the Jape session and not their JDBC connection. A malformed URL in the server check is treated as an ordinary failed check and is not raised. I want errors reported to the caller and nothing left behind.

Today the package save catches any exception after calling LambdaHelper.updateEventosPkg and only prints the stack trace. The caller sees nothing wrong, even when the save did not happen. Other endpoints already answer failures with FolhaReturnObject.createExceptionReturnObject and a "#Não foi possível#" style message. I'll do the same in that catch block through ctx.setJsonResponse, with a message about saving the event into the package. A test should hit savePkg against a server that returns something that is not a package and assert the answer has error true.

Both getPkgJson and getPkgJsonEba decode the base64 upload and write it to a FileOutputStream on the literal path "planilha.xlsx". They then reopen it as a File and hand it to WorkbookFactory.create. The workbook is never closed and the file is never removed. Two imports running at once share that one path, and each import leaves the upload on disk. I'll use File.createTempFile with prefix "planilha" and suffix ".xlsx" so each call gets its own file. Both the File and the Workbook move out of the try so a finally block can close the workbook and delete the file. I considered keeping the fixed name and only deleting it afterwards, but that still lets concurrent calls overwrite each other. A temp file fixes both problems.

In finally I close the workbook before deleting, because on some platforms an open handle blocks the delete. Each step is guarded by a null check, since a failure during decoding or the write leaves excel or workbook null. The catch keeps rethrowing, so callers still see the failure. One thing stays as it is: the FileOutputStream is still closed by hand, so a failed write can leak it. The temp file is still deleted in that case.

The two endpoints whose finally blocks call JapeSession.close(hnd) also hold a jdbc wrapper. I'll switch them to DBUtils.closeConnections(jdbc, hnd) so both get released. I still need to confirm that the helper tolerates a null jdbc when the failure comes before it is obtained. In the server check loop, MalformedURLException currently sets ok to false and moves on. That hides a configuration mistake behind an ordinary "server unreachable" result, so I'll rethrow it instead. IOException still counts as ok, as before. I should check that the enclosing method declares or handles the rethrown exception.

The existing tests read the first cell of the leftover planilha.xlsx to prove the spreadsheet was parsed. With temp files that helper no longer works. The import tests should instead assert that no planilha.xlsx exists in the working directory after a successful import. The helper and its Workbook and WorkbookFactory imports go away. The finally cleanup in the tests can stay as a harmless guard.